CardPagerAdapter takes its click and touch listeners through Java-style setter methods. In Kotlin this is verbose and not idiomatic. Listeners should be settable as plain properties on the adapter, and CardViewPager, which wires up both listeners, should keep working after the switch.

CardViewPager builds a CardPagerAdapter, attaches it to viewPager2, and then registers two anonymous listeners through setOnItemClickListener and setOnItemTouchListener. The click listener does nothing. The touch listener forwards to viewTouchListener?.onTouch(). The adapter probably stores each listener in a private field that only the setter can reach. Exposing them as public mutable properties named clickListener and touchListener lets callers assign them directly, so the setter methods become redundant.

In this file I only swap the two setter calls for property assignments. The object expressions stay as they are, and the touch forwarding behaves the same. The adapter itself also has to change: it needs public var properties, probably nullable, and its item views should invoke them with safe calls. Any other callers of the old setters need a look as well. A test should confirm that touching a page still reaches viewTouchListener.